In the banner setup in AppExchangeBanner, the layout params for the 15dp ad icon sit in a variable named `parent`. That name suggests the container's own params, which makes the code misleading to read. Rename it so it plainly refers to the icon's params, with no change in behavior.

Right now the method builds a RelativeLayout.LayoutParams that is 15dp square, using AppUtil.dpToPx. It adds the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules and passes the result to this.container.addView with adIcon. The local variable holding those params is called `parent`. That is confusing, because the object describes how the icon is placed inside its parent, not the parent itself. Someone skimming the code could think the container's params are being changed. I'll call it `iconParams` so it matches the comment about the icon being a 15dp square.

This is a pure local rename, so the view tree, the rules and the sizes all stay exactly as they are. The variable is local to this method, so nothing else needs updating. I'd only check that no other local here already uses the name. No new test is needed. Any existing layout test for the icon's size and top-right alignment should still pass unchanged.